On the medium and large home-screen widgets, tapping the previous/next page controls on the paging card book (翻页卡册) and the electronic paging album (电子翻页相册) does nothing. Those widgets never turn the page. The baji card book (吧唧卡册) already turns pages correctly on both sizes. Users expect these two newer book-style widgets to page the same way, with the chosen page remembered and the widget redrawn. Without that, the widgets show only one page and are useless as albums.

Right now the middle provider's intent switch recognises only "com.syronor.baji_card_book" for page turns. That case calls updateBajiCardBookWidget with the "click" extra. The large provider forwards the same ID to that static method. Inside, commonUpdateWidget2 hands over the widget, and the code calls remoteClick only when it is a BajiCardBookWidget2. So an intent carrying "com.syronor.paging_card_book" or "com.syronor.ele_paging_album" either matches no case or falls through the instanceof check. Nothing is saved and nothing is redrawn.

I'll reuse that one path instead of writing a separate handler per widget. I'll add the two IDs as fall-through cases next to the baji case in both the middle and large providers. In updateBajiCardBookWidget I'll add instanceof branches for PagingCardBookWidget2 and ElePagingAlbumWidget2 that call their own remoteClick(click). I'm assuming those classes expose remoteClick with the same pre/next contract; I need to check that before relying on it. A shared interface would be tidier, but three explicit branches match the existing style and keep the change small. The method name becomes a bit misleading, so I'll update its Javadoc to list all three widgets and to give the click values as pre/next. The old Javadoc said PRE/NEXT in capitals, so I should also confirm the case the widgets actually compare against. The null check on click stays on every branch.

A test should send each of the three IDs with "pre" and "next" through both providers. It should assert that the stored page changes and that a redraw happens. It should also confirm that a null click and an unrelated widget type are left untouched.